The order-detail job tests open an order by digging into the navigation library's internals through reflection. They read the activity lifecycle's private observer map, look for an internal controller class by name, and navigate straight to the detail route. They also flip the Dada Express preference on the activity by hand. This breaks whenever the navigation library changes its internals, and it skips the screens a real partner uses. The tests should reach an order the way a user does: log in, open order management from the dashboard, and pick the order from the list.

Right now `open(orderId, dada)` boots the app and logs in as hanbit. It then polls until `device.activity` is a `MainActivity` and sets `networkPreference.isDadaExpress` directly. After that it calls `navController().navigate("order_detail?orderId=$orderId")` and settles. `navController()` reflects on the lifecycle's `observerMap`, scans every observer's declared fields for an instance of `androidx.navigation.internal.NavControllerImpl`, and then reads that instance's private `navController` field. All of this depends on private field names and an internal class name, so any library bump can break it without warning. It also means the dashboard and the list screen are never exercised on the way in.

I'd rather script the whole path with the existing `play` language: log in, `tap 주문관리`, then `scrollto` the order's number and tap it. The list shows order numbers, so I build the label as `"-%04d".format(orderId)`, which turns order 1 into "-0001". I'm assuming the list renders numbers with that four-digit, dash-prefixed suffix, and I should check that against the seed data. `scrollto` covers orders that start off-screen. With this, the `MainActivity` polling, the `LifecycleOwner` and `NavController` imports, and the reflection all go away.

The `dada` parameter goes too, so the accept test calls `open(1)`. It still taps 햇배달 in the delivery-type choice, so that choice has to appear without the forced preference. That probably depends on the stubbed account or order data, and it needs a look; if the choice doesn't show, the test will fail loudly at that tap. The companion comment about the app keeping the first server setting should now say that each test starts from the seed again. The assertions stay the same: accepting moves order 1 to `DELIVERY_WAIT` in `server.store`.